The download routine in DownloadManager leaks the HTTP response whenever it bails out early: on a non-successful response, when the body stream can't be obtained, or when the target file can't be created. It also never closes the response after a successful copy. Every exit path should release the response so connections aren't left dangling.

Today the coroutine gets a response. It returns a DownloadResponse with an error message in three early cases: the response is null or unsuccessful, the input stream is null, or downloadFile is null or doesn't exist. In each of these it simply returns, and the response is never closed. On the happy path only the FileOutputStream is wrapped in use, so the response body stays open after copying. With an OkHttp-style client an unclosed response probably holds a pooled connection, so repeated downloads can exhaust it.

I'll close the response explicitly before each early return. The null case needs a safe call. After the null check, the later paths can call close directly. For the copy, I'll wrap the existing FileOutputStream block in response.use, so the response is closed on success and on exceptions, and the catch block still logs as before. Restructuring everything into one outer use would also work, but it would rework more control flow. A test should confirm the response is closed on each error return and after both successful and failing copies.